On the game-over screen, the VIP countdown does not survive a configuration change such as rotation. The screen remembers that the VIP timer was running but forgets how much time was left, so the countdown resumes from the wrong value. Also, when the screen is destroyed, pending delayed work on its handlers keeps running and can fire against a dead fragment, causing stray UI updates or crashes. The countdown should continue where it left off, and nothing scheduled by the screen should outlive it.

Today `onSaveInstanceState` stores `isVIPTimerRunning`, `dealsPlayed`, the players list and a few other values, and `onCreateView` reads them back. `vipCountdown` is not among them. After recreation the flag says the timer is running, but `vipCountdown` keeps its field default. The fix is to save `vipCountdown` under one key and read it back next to `isVIPTimerRunning`, with the current field value as the fallback, as the other reads do. The comment about keys matching applies here too: "vipCountdown" must be spelled the same in both places.

The cleanup issue is in `onDestroy`. It calls `removeCallbacks(null)` on `uiHandlerMain`, `delayHandlerMain` and `animHandlerMain`. As I understand `Handler`, that call matches only a specific Runnable, so passing null probably removes nothing. `removeCallbacksAndMessages(null)` clears every pending callback and message on the handler. I also need to clear `adHandler`, `vipTimerHandler` and `messageHandler`, which `onDestroy` does not touch at all. `vipTimerHandler` matters most, because the countdown most likely reposts itself and would otherwise keep ticking. Each call stays behind a null check, since a handler may never have been created on some paths.

A test should recreate the fragment mid-countdown and check that `vipCountdown` keeps its value and the timer continues from there. A second test should destroy the fragment with delayed posts queued and check that none of them run afterwards.